The equals methods in our model classes, TariffPromoNotificationModel among them, compare fields through zhe0.g, a helper whose name is unclear. Field comparisons should go through Kotlin's standard null-safe equality helper, so readers can see at a glance what equality means. Behaviour must stay the same.

TariffPromoNotificationModel.equals casts the other object, then checks title, subtitle and redirectClass one by one with zhe0.g, returning false on the first mismatch. The name zhe0.g says nothing, so every reader has to look up what it does. The same helper appears across many value classes: CloseButton, RemoteIcon, TypedKey, MobApiResponse, Response3 and others. Kotlin's runtime already provides Intrinsics.areEqual for null-safe object equality. I'm switching to it and importing kotlin.jvm.internal.Intrinsics in each file. I'm not writing a local Objects.equals call, to stay consistent with the other Kotlin-style classes.

This only holds if zhe0.g is a null-safe equals. I still need to check that, because any other semantics would change results. Nullable fields such as subtitle are the edge case. A test should assert that equals gives the same results as before when fields are both null, one null, equal and different.